When the Upside gas offers list opens before the device has a location fix, the screen loses the location it was opened with. The offers rows then bind with no location. The list should keep its starting location until a real fix arrives.

In the UpsideViewModel init, the code collects locationService.locationFlow, applies distinctUntilChanged, and copies each value into state as currentLocation. If the flow emits null because there is no fix yet, that null overwrites the location the screen was opened with. The offers list binds its rows from currentLocation, so on a first open with no cached fix those rows get nothing to work with. I drop the nulls with filterNotNull before distinctUntilChanged. A null then leaves the existing state alone, and later real fixes still replace it. I also note the reason in a comment.

Mapping null to the intent's LatLng would be another option, but the view model would have to know about that value. Skipping nulls is simpler and has the same effect. One edge case: if the fix is later lost, the last known location stays, which is fine for a list. For testing, I change the dashboard test so it no longer seeds a cached device location. It opens UpsideOffersListActivity with only its intent LatLng and still expects the claimed gas offers to be listed.